The skin record screen's view model is out of step with the rest of the skin module. Its paged skin list request carries no user id, although the delete request for the same records does, so the list cannot be tied to the signed-in user. It also still builds request bodies, writes logs, shows toasts and decides whether to load the score list through older helpers that the neighbouring skin classes no longer use. I want the list request to send the current user's id and the view model to use the same shared infrastructure as its neighbours. Toast texts and LiveData results should stay as they are.

Today every request in NorraVanViewModel goes the same way. It fills a map, turns it into JSON with JsonUtils, takes RequestBuilder.INSTANCE into a local and calls buildBody on it, then observes the returned LiveData. The paged list request built in requestSkinPage sends queryType, pageIndex, a pageSize of 10 and haveRedArea set to false. Unlike the delete request, it never puts in userId from UserInfoCache. Results are reported through LogUtils.d and ToastUtils.show. The score-list branch of the loader only calls requestSkinPage(2, i2) when NetworkStatus, LocalSettings.isGuest or the absence of a LocalSettings cache allows it. Otherwise it posts null to skinListLiveData.

There are two needs here. The first is the missing user id on the list call, which the server needs in order to scope the records. The second is dependency drift. The ApiServiceProvider that creates SkinApi is moving to ServiceFactory.create, and SkinRecordFragment is moving to util.Logger and app.skin.ObriVioStatusHolder. If this view model kept RequestBuilder, LogUtils, ToastUtils, LocalSettings and NetworkStatus, the skin feature would rely on two parallel sets of helpers. Body building could then drift away from the service factory that creates the API.

For the bodies I'll call ServiceFactory.createBody(json) directly and drop the per-method RequestBuilder local, because that local added nothing. The code already suggests another route: keep a RequestBuilder-style singleton and only add userId. I'm not taking it, because it leaves this class as the last user of the old builder next to a provider that no longer uses it. For userId I'll follow the delete request and read UserInfoCache.INSTANCE.getUserId() at the time of the call. I'll put it into the list map before haveRedArea. The other list keys and their values stay the same. Logging switches to Logger.log with the same message, and the toasts switch to ToastUtil.show with the same Chinese strings. This means onDeleteResult, onShareResult and onQueryResult keep their user-visible behaviour and their LiveData writes.

The score-list gate moves to the shared sources as well. Those are ObriVioStatusHolder.hasAccessDefault(ObriVioStatusHolder.INSTANCE, false, 1, null), ConfigManager.INSTANCE.hasSkinLevel(), and the negation of ConfigManager.INSTANCE.isNorraVanEnabled(), combined with OR as before. The structure stays the same: if any of them is true the page is requested, and otherwise null is posted. The meaning of the inputs does change, though, and the comment above that branch still describes the network, guest and cache checks. It needs a look so that it matches what the branch now tests.

For edge cases, the user id can probably be null or empty when nobody is signed in. The list request would then send whatever UserInfoCache returns, which is the same as what delete already does, so I'm not adding special handling here. onQueryResult already copes with a null result before logging, and that stays the same. The migration also depends on ServiceFactory, ConfigManager, ObriVioStatusHolder, Logger and ToastUtil being available to this module. The import block has to reflect that, and the old settings and status imports go away.

A test should pin down the JSON body that requestSkinPage sends: queryType, pageIndex, pageSize 10, the user id from UserInfoCache, and haveRedArea false. It should also check that the delete and share handlers still set their LiveData and show the same toast texts on success and on failure. Finally, it should check that the score-list branch posts null to skinListLiveData when all three conditions are false and requests page type 2 when any one of them is true.